In RobotHandlerMapping.getHandler, the nested fallback lookups assign a concatenated handler name to a throwaway local variable before passing it on. This adds clutter without adding meaning. The method should read more directly while resolving handlers in exactly the same order as today.

Today getHandler tries four lookups in turn, each catching the exception of the previous one. First it tries DEFAULT_HANDLER plus "." plus the Java-translated name. Then it tries the translated name alone, then DEFAULT_HANDLER plus "." plus the raw pHandlerName, and finally the raw name. The first and third attempts build the string into locals named handler and handler2, which are used once and then dropped. The names say nothing the expression doesn't, and handler2 in particular reads as noise. I'll inline both concatenations into the super.getHandler calls.

Every string passed and the order of the try/catch chain stay the same, so behaviour should not change. That includes which exception surfaces when all four attempts fail. I'm deliberately not reshaping the chain into a loop over candidate names, because that would be a bigger change than this cleanup needs. Existing tests that check resolution of pythonic and Java-style names, with and without the default prefix, should still pass unchanged.